The reader tests open an edition by constructing an app entity by hand, for example a VelriNorApp built from bare numbers, or a CustomerApp constant. They then drive the reader through a separate helper class. This route skips the kiosk screen, so the tests do not exercise the way a user actually reaches an edition. It also splits the page helpers across two places. I want the bookmark test, like the navigation, search and menu tests, to open the kiosk and pick edition "3336" from it. The page taps, closing and reopening should all go through the single page-helper set. The test's expectations should stay unchanged.

At the moment BookmarkTest opens the expansion file through ReaderRunner. It builds an ActivityController for a hard-coded VelriNorApp(1, 3200, 3335, 3336), which it keeps in the ZEG_FREE_EDITION constant, and takes the EditionActivity from that controller. To move to the second page it uses ReaderRunner.tapLayer on "1104" (the menu) and "1105" (next page). It then closes through the controller and reopens with ReaderRunner.openReader. All of that depends on a magic tuple of ids plus a second helper class, while the other reader tests are moving to ReaderPages.

The test exists to show that a bookmark outlasts the reader. The meaningful way to check that is to come back the way a user does: leave the reader, stay on the kiosk, and open the same edition again. So I open the kiosk once with ReaderPages.openKiosk and keep the KioskEditionTabletActivity. I open edition "3336" from it both times through ReaderPages.openEdition, and close the first reader with ReaderPages.close(reader). Because the test no longer holds a controller, the ActivityController import goes away. The ZEG_FREE_EDITION constant and the VelriNorApp import go away too. Keeping ReaderRunner for only this one file would leave two helpers doing the same job, so I swap the taps to ReaderPages.tap as well.

Some things have to stay fixed. The helper still asserts that the pager sits on page 1 after the next-page tap. btnClose must still leave the reader finishing before close is called. The reopened reader must open on the same edition id, because otherwise the visible remove button would prove nothing. ReaderPages.close probably finishes the activity's lifecycle so that the bookmark is persisted, but that still needs a look. The kiosk has to survive between the two opens. It probably does, since the same instance is passed both times.

The assertions themselves stay as they are. Adding the bookmark gives the dialog "The bookmark has been added.". After reopening and going to the second page, btnBookmarkRemove is VISIBLE and btnBookmark is GONE. PageNavigationTest, SearchTest and MenuTest get the same conversion. Once none of them call ReaderRunner, that class can probably be retired.